The app has no activity that shows the Compose UI. The root composable, with its navigation drawer and its seven screens, exists but nothing launches it. The file also no longer compiles: the drawer and the screens now take their callback and padding arguments under different parameter names, and the call sites still use the old names. The app should build again, and opening it should show the drawer-based navigation starting on the home screen, with each drawer choice reaching its screen as before.

Today `AppRoot` builds a `rememberNavController`, a drawer state and a coroutine scope. It wraps a `NavHost` in a `ModalNavigationDrawer` and registers seven routes: home, tools, hubs, bookmarks, settings, search and about. `NavDrawer` gets an `onNavigate` lambda that closes the drawer and navigates. The navigate options carry a comment saying that choosing the route already on top does not push a second copy. Each screen gets an `onOpenDrawer` lambda and the scaffold's insets as `padding`. Nothing in this file hosts `AppRoot`, so there is probably no entry point that Android can start.

Two problems stack up. First, there is no Android host for the composable. Second, `NavDrawer` and the screen composables appear to have renamed their parameters to `onDestination` and `paddingValues`. I need to confirm this in each of their signatures. If so, every named argument here is a compile error. I'll match the new names rather than renaming those signatures back. `paddingValues` is the usual Compose name and mirrors the `PaddingValues` type, and the drawer's side has already moved on.

For the host, I'll put a small `ComponentActivity` in this file. Its `onCreate` calls `super.onCreate` and then `setContent { AppRoot() }`. This keeps `AppRoot` as the single root composable. It can still be previewed and tested on its own, and navigation logic stays out of the activity. I'm adding no theme wrapper for now, even though brand colours now exist in a theme package. Wiring them in can be a separate step. On recreation, `rememberNavController` should restore the back stack through saved state, so the activity itself has nothing to carry over.

Other things to check: the manifest must declare this activity with the launcher intent filter. Screens that read the top-level lists now renamed to `commandDesks`, `quickCrisis`, `featuredComparisons` and `crisisHotlines` need updating. The `Tools` list and the new `Hub` and `Tool` types should line up with whatever the tools and hubs screens use. A test should launch the activity and check that home is the first screen. It should open the drawer, choose each destination and confirm that the matching screen appears with the drawer closed. Choosing the current route again should leave the back stack depth unchanged.